The rescue-registration confirm screen, and the screens around it, read shared transaction data through field names that misdescribe their contents. A single selected card sits under a name that suggests a list. The newly entered car number sits under a name that suggests a card alias. Helper and loading calls have vague names too. This makes the confirm-to-result flow easy to misread and easy to break when someone edits it. The names should say what each value is, and the screens should keep behaving exactly as they do now: same request parameters, same validation dialog, same result data handed on.

Today `loadCarInfo` fills `cardNo` and `hiddenCardNo` from `carInfo.cardNoList`, even though that object is one card record with `sCARDNO` and `sHID_CARDNO`. It also fills `carNo` and `newCarNo` from `carInfo.cardAlias`. The comment has to explain that this field really holds the new car number typed on the input screen. The register request sends CARDNO and CAR_NO built from those same fields, and PWD from the encoded input. On success it stores the first `RescueRegistrationDataItem` in `carInfo.rescueData` for the result screen. In short, the field names say one thing and the comments have to say another.

I plan to rename the shared `TransactionData` fields so the names match the values: `cardNoItem` for the selected card, `rescueNo` for the new car number, `rescueItem` for the registration reply, and `sysParaItem` for the precautions parameter. I will also move to the clearer `RequestCodes` and base-activity names: `buildRequestXmlWithPassword`, `createAlertDialog`, `unescapeHtml`, `buildSysParaQueryXml`, `buildRequestXml`, `EXTRA_TRANSACTION_DATA` and `showLoadingView`. I could just add more comments instead, but the existing comments are already doing that work and still leave call sites misleading. Renaming at the source is the cleaner fix.

Because `TransactionData` and `RequestCodes` are shared, every reader has to change together. That includes the input screen, the result screen and the flexible-apply screens. Anything left behind will fail to compile, which helps here. I still need to check whether other modules write these fields through reflection or parcel keys. The result screen must read `rescueItem` and `sysParaItem` under the same names the confirm and input screens write. The comment "The result screen reads rescueData" will go stale and probably needs a look. The `oldCarNo = carInfo.cardNo` assignment keeps its source field unchanged.

A test should pin down behavior, not names. The register request should still carry the card's `sCARDNO`, the uppercased new car number and the encoded password, in that order. An empty password should still raise the "請輸入網銀密碼" dialog and return false. After a successful reply, the result screen should show the masked card number, the new car number and the reply's `sMEMO`.